The annual promotion screen is out of step with the other older screens. Its session import does not point at the one shared session the rest of the app is moving to. Its two product-detail requests read the same "getProductDetail" result as two different types. When a web page hands over a login token, the app does not reset its cart counts, so stale cart figures stay on screen. The screen should use the shared session, parse product details consistently and start the cart counts again from zero after a token arrives.

Right now Annual takes UserSession from com.mivilor.main.session. Other screens take it from session, app, datingbuy or model, and they are all being moved to AppConstants.UserSession. I'll switch this import the same way so the token and provinceId used in the getProductDetail calls come from the same place as everywhere else. The two getProductDetail tasks are built with ProductDetailTypeToken for R.id.productdetail_introduce_id and with SeriesTypeToken for code 576. It is the same request either way, so I'll give both ProductInfoTypeToken. The handlers for both codes probably cast the result to one product type, and I still need to check them. The branch on promotionIdentify, non-empty and not "0", stays as it is.

After the web page's token is base64-decoded into UserSession.token, the code calls AppConfig.getApplication().refreshLoginState(). That call probably has nothing behind it on the application class. MallGrouponOrderActivity and AnnualActivity have the same problem, with onLoginSuccess and onTokenChanged. Rather than keep three differently named hooks, I'll have all of them call one method on MyApplication, clearCartCount. It zeroes Cart.cartTotal, cartMall, cartStore and AppConstants.AppState.cartCount. AppConfig becomes a thin ServerConfig subclass whose getApplication returns the app as MyApplication. The call stays inside the try block, so if decoding throws, the counts are left alone. A test should check that a valid handed-over token sets the token and zeroes all four counts, that a decode failure leaves them unchanged, and that both product-detail codes receive the same result type.